The passcode screens still refer to types and helpers under unclear short names. Examples are the callback type taken by the biometric gate's `authenticate`, the value `launchVerification` returns, the list helper used in `getPages`, and the biometric prompt builder calls `e`, `d`, `c` and `b`. This makes the code hard to read. It also makes it awkward to call from ordinary Kotlin or Java code and tests, which want to pass a plain no-argument lambda returning `Unit`. The code should use the standard Kotlin types and the named prompt builder methods. Behaviour stays exactly as it is.

Today `getPages` returns `n_2.b(new PasscodeVerificationStep(this))`, which is a one-element page list. `BiometricGate` has a constructor taking a `j_2` marker that just delegates to `this()`. `launchVerification` starts `PasscodeVerificationActivity` for result with request code 185 and returns `K_2.a`. `authenticate` takes an `a_2` callback and wraps the launch in an `a_2` lambda. It falls back to that launch when `canAuthenticate()` is non-zero, and otherwise builds a prompt with `e`, `d`, `c` and `b(false)`.

The names are unclear, but their usage pins down what each one means:
- `n_2.b` with a single argument is `CollectionsKt.listOf`.
- `K_2.a`, returned from a no-arg lambda, is `Unit.INSTANCE`.
- `a_2` is `Function0<Unit>`.
- The marker parameter is `DefaultConstructorMarker`.

For the builder, the string IDs line up with the calls: `BIOMETRIC_TITLE`, `BIOMETRIC_SUBTITLE`, then `BIOMETRIC_NEGATIVE`. So `e`, `d` and `c` are `setTitle`, `setSubtitle` and `setNegativeButtonText`, and `b(false)` is `setConfirmationRequired(false)`.

I could keep the short names and add readable wrappers around them, but that leaves two vocabularies in place. Rewriting the code directly against `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `CollectionsKt` is smaller and lets Kotlin callers pass ordinary lambdas. The same `n_2.b` call appears in `PasscodeSetupActivity`, and `QuickShareActivity` also uses `l_2`/`m_2` for its lazy helper. Those become `Lazy`/`LazyKt.lazy` and `listOf` alongside this change so the renaming is consistent.

Nothing in the logic should move:
- The request code stays 185, and the comment telling callers to check it in `onActivityResult` stays.
- The `canAuthenticate() != 0` fallback stays as it is.
- Confirmation-required stays false.
- The main-thread executor is untouched.

I need to be careful that `launchVerification` still returns a `Unit`, so the `launch` lambda satisfies `Function0<Unit>`.

A Robolectric test should pin down two things. First, a passcode entered in the setup activity is stored. The verification activity should then refuse a wrong code, staying open with `RESULT_CANCELED`, and accept the right one with `RESULT_OK`. Second, with no usable biometrics, calling `authenticate` with a plain Java lambda returning `Unit.INSTANCE` should start `PasscodeVerificationActivity` for result with request code 185, without invoking the success callback.